The formatting helpers that build bold name-plus-address strings still depend on our own `app.geo.GeoDistance` geometry helper and on a standalone `isNotNullNorEmpty(...)` function call. The project is moving onto the Google Maps utility library for geometry and onto extension-style string checks. These helpers should follow the same conventions as the rest of the code. The strings they produce must not change.

Right now this file imports `GeoDistance` from `app.geo`. The two formatters, `getNameAddressString` and `getNameAndFullAddressString`, check for a non-empty name by calling `isNotNullNorEmpty(name)` as a plain function. That check matters. Every string starts with the empty string, so without it the "address already starts with name" branch would always be taken. The model files are moving to `com.google.maps.android.SphericalUtil`, and the simplest way to keep call sites readable is to import it aliased as `GeoDistance`. That avoids renaming every use. The in-house helper is probably being retired, so I'll do the same here rather than keep a second geometry source.

`app.util2.isNotNullNorEmpty` is probably being reworked into an extension on nullable strings, so both call sites become `name.isNotNullNorEmpty()`. The logic must stay the same: a null name is false, and an empty name is false. I still need to check that the extension version really treats null that way. Other callers of the old function form and of `app.geo.GeoDistance` elsewhere need a look too. Tests should pin down three cases: a null or empty name with an address still goes down the concatenation path; an address that starts with the name shows only the address, with a bold span of the name's length; and a full address that starts with the name gets a NORMAL span over its whole length.